The main screen's view binding exposes its views under names that say nothing about what they show: badgeOne through badgeFour, iconImage, labelText, timerText, ribbonImage, crownImage, starImage and similar. Several fields also take their value from a differently named constructor argument. Code that drives the workout screen reads like binding.badgeThree for the skeleton drawing or binding.iconTopLeft for the back button, which makes mistakes easy to miss. Each field and argument should be named for its role on screen, such as the left and right ratings, the opponent's ratings, the stars and the back button. Behaviour must not change.

Today ActivityMainBinding keeps twenty-eight of its forty-four constructor arguments. Most fields carry placeholder-style names. The four ImageViews called badgeOne to badgeFour are in fact the opponent's left rating, the opponent's right rating, the skeleton image and the user's right rating. iconImage and labelText are the user's left rating and its time offset. ribbonImage, crownImage and starImage are the three score stars. Some fields also differ from their arguments: challengeStartLayout is filled from contentLayout, comboCountTextView from titleText, mainLeftMovingBoxImageView from iconLeft, mainRightMovingBoxImageView from iconRight, leftGuideView from iconTarget, rightGuideView from mirrorIcon, frameContainer from countContainer and timeTextView from countText. Each reader has to work out that mapping again, and in StepTask an expression like choosing between iconImage and badgeFour for the left or right rating looks wrong even when it is right.

The risk is real because the constructor has long runs of arguments of the same type. These are the evaluation-result ImageViews, the time-difference and score TextViews, and the two HealthPointBarImageViews. The class comment already warns that a swap among them compiles and simply shows the wrong view. With meaningless names, nobody can spot such a swap by reading. With role names, an assignment like this.rightEvaluationResult = rightEvaluationResult checks itself at a glance.

I will rename every stored field and every argument after the view's role. These are probably the ids the views carry in the main layout, such as rootLayout, cameraPreviewView, healthPointBarImageView, otherHealthPointBarImageView, leftEvaluationResult, rightTimeDiffTextView, star1ImageView to star3ImageView, personImageView and mainBackImageView. Each field is then assigned from the argument of the same name. I am not reordering anything. The argument types keep their exact positions, so every existing caller passes the same views into the same slots. For example, the slot that held badgeThree now becomes personImageView, and the one that held mirrorIcon becomes rightColumn. Adding a builder or wrapper types to stop swaps would be heavier than needed. Matching names already remove the mismatch that made swaps invisible. The unused arguments get names too, such as challengeImageView, starLayout and the guidelines. That way the class comment and the FrameLayout note can name the right views: stepLayout is kept, while healthPointBarTopView is not.

The edge case to guard is the same-typed runs. A rename that drifts by one position inside the run of ImageViews from otherLeftEvaluationResult to rightEvaluationResult would compile and quietly move the skeleton onto a rating image. So I will check the new names position by position against the old ones, and the two health bars in particular, since the comment about keeping each bar tied to its own argument stays. Whatever code builds this binding and passes the views in probably uses local names that should follow the new ones, and that still needs a look.

Every reader of the old fields has to move. In MainActivity that means the challenge-mode health bar, the back button's click listener, the SkeletonOverlay target and the doOnLayout block that sets the starting hp. In StepTask it covers the finish call, the left and right rating images and offsets, the star loop and the opponent's ratings. The WorkoutTest references to overlayLayout, badgeThree, enemyHealthBar, scoreText, healthBar and the rest also change, and other files that touch the binding need the same sweep.

The tests should show that each renamed field still points at the same view. The existing workout test fits that well. It runs a stage with an opponent and records, after each judged step, both sides' ratings and offsets, the opponent's ratings and the count of filled stars. It then checks the final score text and the health bar's hp. If a rating image, an offset or score text, or a health bar were swapped with another of its type, that record or those final values would come out different.